The observer in SetupObserversLambda2 that clears the menu's RecyclerViews before a refresh no longer compiles against the current MenuFragment and adapter types. It should build again and keep its behaviour: empty the top-snippets list and the menu list before the page reloads.

Today the lambda collects two possibly-null RecyclerViews into a list. One comes from fragment.getTopSnippetsRecyclerView(), the other from fragment.communicator.getMenuRecyclerView(). For each non-null view, if its adapter is a UniversalAdapter, it calls clearItems(). Two things break it. The fragment probably exposes the top-snippets view as a Kotlin property now, so the getter call should become topSnippetsRecyclerView. BaseItemAdapter is generic, so the bare type in the safe cast's declared type is rejected. Other files are getting the reverse kind of fix, for example ZViewPagerV2 switching from a property to getExtraItemCount() and ChooseSidesFragment from a property to getMenuTabViewModel().

I'll declare the local as BaseItemAdapter<*, *>? and leave the flow alone. Star projections are enough because clearItems() probably takes no type-dependent arguments, though that still needs a look. I don't want to pick concrete type arguments, because I can't confirm which ones UniversalAdapter binds. The null checks and the skipping of adapters that aren't UniversalAdapter stay as they are. A test should check three cases: a UniversalAdapter gets cleared, a null view is skipped, and some other adapter type is left untouched.